The portfolio equity screen no longer fits the workspace and layout callbacks it is wired to. The listener interface, the composite control's fields, the order book's click hook, the activity's side-menu call, the dialog helper and the fragment base methods it relies on have all been renamed or reshaped, so the screen does not build. The screen also does not manage its own quote subscriptions for the codes shown in its order and holding rows. It should build against the current callbacks, keep its refresh and drawer behaviour, and subscribe to the shown rows' quotes while releasing the ones no longer shown.

Today the fragment implements ListEvents and overrides refreshData, reloadCurrentPage, adjustLayoutWidths, onVisibilityChanged, handleEvent, setRefreshing and the pair onRefresh(FrameLayout, Boolean) and onScrollChanged. It registers itself as views.composite.listener and ordersView.listener, sets minExpandedCount on the composite, opens the drawer with tradeActivity.showDrawer, and picks the symbol format with useFullCode(). When the order and holding codes are gathered, it hands the list to ordersView.setCodeList and holdingsView.setCodeList on a background runnable. The surrounding framework now uses different names for all of these, so every one of these hooks and calls has to follow.

Most of this is a straight mapping. The interface becomes OrderClickListener. refreshData becomes onRefresh, and every internal caller moves with it: the data-context setter, the cash panel tap and the layout-shown callback. adjustLayoutWidths becomes onReady and reloadCurrentPage becomes onInfoStatusAlert, with their bodies kept. The composite's listener becomes scrollListener, both where it is set and where it is cleared on teardown. minExpandedCount becomes expandedCount, still 2. ordersView.listener becomes clickListener. showDrawer becomes showSlideMenu for both the open and the close calls. useFullCode becomes hasPlatform in both symbol-normalising loops, still choosing 3 over 2. showAmendCancelDialog becomes showOrderBookMenu, with the same arguments. setRefreshing stays, but it no longer overrides anything, so its @Override goes. handleEvent becomes onResponse. The composite's pull callbacks become onLayoutShown, which refreshes, and onLayoutHidden, which does nothing.

A few of these are more than renames. The connection callback, onInfoConnectionChanged, now calls clearSymbols instead of updateVisibility. That probably drops the current subscriptions so the next code list subscribes again. The end-of-refresh runnable was a method reference to views.composite.finishRefresh. It now becomes a DispatchRunnable over the composite with mode 1, and I need to check that mode 1 really maps to finishing the refresh. The report switch reads the type through androidx.fragment.app.e2_2.b instead of ordinal(). That helper's name is unclear, so I have to confirm it yields the same numbering, because the cases 32, 35 and 37 and the chaining into the cash and stock holding requests depend on it.

The other real change is the quote handling. Instead of pushing codes into the two views, the fragment works out which codes are new with filterOutSymbols. It requests quotes for the ones it already holds with getMatchingSymbols, swaps its symbol set with replaceSymbols, and then requests stock quotes for the new ones, both requests with mode 2. I compute the added set before replacing, because afterwards every code would look already held. This stays on the background runnable with Integer.MIN_VALUE priority, as before.

The edge cases are the refresh guard and stale replies. onRefresh must keep refusing to stack requests while isRefreshing is set. Only setRefreshing(false) clears that flag, and the finish runnable must still be posted only then. onResponse still ignores reports for any account other than clientId. An empty code list should release everything and add nothing.

A test should check that a pull through onLayoutShown and a cash panel tap each send one request while another is in flight, and that the spinner stops once the last report in the chain arrives. It should also check that a report for another client changes nothing, and that moving from one set of codes to another releases the dropped codes and requests quotes for the new ones exactly once.